The test helper that simulates tapping a push notification breaks on some order strings: an empty string throws, and a leading space leaves the sub-order id blank. Its intent also lacks the title and alert text a real notification carries. Tests need faithful, robust notification taps.

Today `push` appends a space to `orders` and calls `split(" ")`. With the default limit, Java drops trailing empty strings, so an empty `orders` becomes a single space that splits into a zero-length array, and `ids[0]` throws. A leading space gives an empty first element, so `sonOrderId` comes out blank and the real son id slides into `mainOrderId`. I will trim the input first and split with a limit of -1. Trailing empties are then kept, so `ids[0]` always exists: blank input yields empty ids instead of a crash, and "son main" still maps to the right fields. The existing `ids.length > 1` guard stays as it is.

The intent currently carries only the JSON extra. A real opened notification also holds a title and an alert. The app's receiver or the screens it opens probably read those, so I will add the `NOTIFICATION_CONTENT_TITLE` and `ALERT` extras with plausible Chinese text. Tests should cover a tap with no order ids, one with both ids, and one with padded input. In each case the parsed `sonOrderId` and `mainOrderId` should land correctly in the opened screen.